The MoveStudy test link no longer compiles. Its three unlock calls on the study controller pass an empty list of strings, but the lock operation now takes a list of property sets. Unlocking (user and system) has to build and work as before.

MoveStudy calls sc.lock("Unlock", sessionId, flag, session, new Vector<String>()) in three places. There is the normal unlock after the move, the system unlock when mbBreak is set, and the final system unlock inside the try/catch. The lock signature's last parameter has apparently moved to a Vector of Properties, so these call sites fail to type-check. I plan to change only the element type of the empty vector and import java.util.Properties. I won't pass null or reorder anything. That keeps the argument an empty collection, as it was, which probably matters if lock iterates or adds to it. The boolean flags, the error messages and the early returns stay as they are.

Other callers of lock elsewhere in the project probably need the same fix, and that still needs a look. A test should check that each unlock path still succeeds with an empty properties vector, that the first two still print the matching error when lock returns false, and that the last one prints its error when lock throws.